Composable content parameters and locals in WeatherUiUtils are typed with the opaque name gw0. The same type is used across many other files, including the swipe defaults, provider hosts, configuration providers and widget code. That name tells a reader nothing. These signatures should use the real Compose runtime type for composable lambdas, so the code can be read and its intent is clear everywhere.

Today the text-field style function in WeatherUiUtils takes `content: gw0`. Its nullable `labelContent` local is typed `gw0?`. The tooltip-style function also takes `content: gw0`. The constructor calls elsewhere, such as `gw0(-1784282257, true, content)` and the `lambda1`..`lambda5` singletons, take a key, a tracking flag and a block. That shape matches the runtime's own ComposableLambdaImpl, so gw0 is most likely the same class under an unclear name. The fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and use it in these three spots.

I am renaming the type everywhere instead of adding an alias. An alias would keep the meaningless name alive and split usage. That means every file that mentions gw0 changes together: SwipeDefaults, BlurUtilsKt, InsightUtils, ConfigurationProvider, ProviderHost, ThemedContent, the content lambdas and the widget coroutine. Otherwise the build breaks at call boundaries. Helpers like b5a.I and WidgetHelpers.rememberStateHolder must return the new type too, and that still needs a look. Behaviour should not change. A compile of the whole module, plus a smoke test that composes these screens, is the right check.